In the repeat-item list adapter, the start and end times are formatted by passing the bare number 1001 as the format selector to TimeUtils.Transformation. It is unclear which display style that magic number means, and it could silently drift from TimeUtils. The call should name the format it intends to use.

Right now getView sets holder.startTime and holder.endTime with TimeUtils.Transformation, passing the bean's begin and end seconds multiplied by 1000L and the literal 1001 as the format code. That literal carries no meaning at the call site. If TimeUtils ever renumbers its formats, this adapter keeps passing 1001 and quietly shows the wrong style, with no compiler help. TimeUtils probably already defines a named constant for the quote-style minutes/seconds format, QUOTES. I still need to confirm that QUOTES equals 1001, so that the output stays the same. Replacing the literal with that constant is the least invasive fix. Adding a new overload or a format enum would be heavier than this needs.

Nothing else in this adapter changes. The millisecond conversion and the speed text keep their current behaviour. The check I want is that a given number of seconds renders the same before and after, for example 90, which becomes 90000 milliseconds. Other callers that pass 1001 are probably worth a search, though this change is limited to this file.